The callback that closes the complete-personal-data flow is spelled closeCompletePersonalDataL in the email verification navigation graph and its route composable. The stray trailing "L" is confusing and doesn't match the CloseCompletePersonalData UI action it serves. Rename it so callers see a clean, consistent name.

Today registrationEmailVerificationScreen takes a closeCompletePersonalDataL lambda that defaults to no-op. It passes it straight through to RegistrationEmailVerificationRoute. There, the EventObserverEffect invokes it when the view model emits UiAction.CloseCompletePersonalData. The behaviour is fine. The trailing "L" is just an odd suffix whose meaning is unclear, and it breaks the match with the action name. So I'm renaming the parameter to closeCompletePersonalData on both the graph builder and the route, and updating the forwarding argument and the call inside the when branch.

This is a pure rename. The type, the default value and the call site stay the same. Because Kotlin callers often use named arguments, any caller of registrationEmailVerificationScreen or RegistrationEmailVerificationRoute that passes closeCompletePersonalDataL by name will stop compiling. I still need to search the project for those uses and update them. No new test is needed, since behaviour is unchanged. A successful build is the main check that every named-argument caller is covered.